The picker activity exposes its list-click handler under the vague name "helper" (field and getter). That says nothing about its role: handling item clicks in the bounds selection dialog. Callers and tests are hard to read. Give it a name that states its purpose, with no behaviour change.

MultipleImgsPickerActivity keeps a lazily created PickerItemClickListener in a field called helper, returned by getHelper(). It sits right beside boundsSelector, the ImageTextListAdapter that backs the same list. The dialog fragment wires getHelper() into contentView.setItemClickListener after create(), and the activity test drives onItemClick through it. "Helper" hides that this object is the click listener for the bounds list, and the dialog fragment needs a comment to explain it. Renaming both the field and the accessor to match boundsSelector (bounds plus item click listener) makes the pairing obvious. A simple alias would leave two names for one thing, so I prefer a full rename.

The lazy null check and construction with this stay as they are, so behaviour is unchanged. The getter is public, so every caller has to follow: the dialog fragment's call and its comment, and the test's two onItemClick calls. I still need to grep for any other users of getHelper. The existing test already pins down the behaviour. Position 0 should start the Fbc collage activity with request code 210 and 8 URIs. Position 1 should start the Fpc one. Both should pass unchanged through the new accessor.